The checkout order-with-coupon function is typed against an interface with an unclear name and exposes an untyped single-method entry that takes and returns plain Object. Callers in the checkout flow cannot use it as an ordinary RxJava Function from the basket item list to an observable order response, and mistakes in the input type only show up at run time. Its request building also no longer matches the current variation, product-helper and request-constructor APIs. The function should be a typed RxJava function that builds and sends the same discount order.

Right now the class implements c0.d.v.g and overrides a(Object). It casts the value to a List, turns each ProductBasketItem into a CheckoutRequestBasketItem, and builds a CheckoutRequestCustomer with the billing address in both address slots. It then sends a CheckoutOrderRequest with no shipping rate, the coupon code, the discount as a Double and the stored user token through client.service.createDiscountOrder. Neither signature says what goes in or comes out, so nothing is checked at compile time.

I will make the class implement io.reactivex.functions.Function<List<ProductBasketItem>, io.reactivex.Observable<OrderResponse>> and rename the method to apply with those types. I could keep the Object signature and cast the result at the call site, but that only moves the unchecked cast somewhere else. The sibling functions (CheckoutOrderFunction, CheckoutSubmitFunction, CreateOrderFunction, CheckoutSummaryFunction) are moving to the same typed interface, so this one should match them. The inner (List) cast can stay; it is harmless now that the parameter is typed.

Building each item needs the new APIs. The variation id comes from findVariation().variationId, and the fourth argument comes from ProductUtilsKt.getDisplayName instead of imageUrl. The siblings make the same switch, but I still need to check that the fourth parameter of CheckoutRequestBasketItem really expects what getDisplayName returns. The CheckoutRequestCustomer and CheckoutOrderRequest calls lose their trailing int-and-null arguments and pass only the real fields. The values stay the same: phone is null, the shipping rate is null, the coupon code and discount stay, and the token comes from getUserToken(). Other edge cases do not change. An empty basket still gives an empty item list, a price string that does not parse still throws NumberFormatException, and a null discountAmount still fails on doubleValue(). Any call site that wraps this function or calls a() has to move to apply.

A test should call apply with a basket of one or two items against a stubbed client. It should then check what reaches createDiscountOrder: the same billing address in both customer slots, the coupon code, the discount value, the user token and a null shipping rate. It should also check each item's quantity, variation id, parsed price and product id. A second case should confirm that an empty list still sends a request with no items.